The worker harvesting code compares crop ages against bare numbers, such as 3 for sweet berry bushes and nether wart and 2 for cocoa. If a block's maximum age ever changes, these checks silently go wrong. Each check should follow the block's own defined maximum age.

In the gatherer work, picking a sweet berry bush drops 1 plus nextInt(2) berries, plus one more when the age equals 3. After that the bush is reset to age 1. The literal 3 stands for the bush's fully grown age. SweetBerryBushBlock already exposes that value as MAX_AGE. Comparing against MAX_AGE states the intent and keeps working if the block changes. I'm keeping the drop formula and the reset to age 1 as they are. The comment, which says age 3 gives 2–3 berries, stays accurate for now.

The farmer's ripeness checks have the same issue. Nether wart is compared to 3 and cocoa to 2, and I'm switching those to NetherWartBlock.MAX_AGE and CocoaBlock.MAX_AGE. Other job classes probably contain similar literals, so they still need a search. A test should confirm that a max-age bush yields 2–3 berries, that an age-2 bush yields 1–2, and that wart and cocoa count as ripe only at their max age.